The server-backed zen mode repository is still named ZenModeRepository2, which says nothing about what it does and sits beside a ZenModeRepository interface. Its name should say that it is the server implementation. All callers, including the scene load and save helpers, should keep working unchanged.

ZenModeSceneLoadFunction uses the static ZenModeRepository2.formatKey in two places. One builds the "scene" key whose stored JSON it parses into a ZenModeInfoDO; a key that was never saved reads as null. The other builds the "time" key used for the expiry check, where a missing timestamp reads as 0 and counts as expired. Once the class has its new name, ZenModeRepositoryServerImpl, every static call and cast has to point at it or the build breaks. That covers formatKey and buildKey, the SoundDownloadOwner nested type, and the resourceDao field access.

This is a pure rename, so the arguments to formatKey and buildKey must stay exactly as they are. The key strings written to the "melody-model-zen2" preferences must not change, or stored scenes and timestamps would no longer be found. Other callers also need updating, among them the save function, FunctionHandler, DeviceStateSupplier, PreferenceCreatorFunction, ZenModeProgressConsumer and AlbumTempFileTask, and perhaps more that still need a look. A test should check that a scene saved through the save path loads back through the load path under the same key, and that a missing timestamp still reads as expired.